The product detail fragment is very hard to work with. Its view setup holds two very large inline click handlers, one for "add to cart" and one for "add to wishlist". Each runs to well over a hundred lines of nearly duplicated row-building, connectivity and duplicate-prompt logic, buried among unrelated wiring. I want each of these two button behaviours to live in its own small unit in the same package, so the fragment gets shorter and each flow can be read and reviewed by itself. What users see when they tap either button must not change at all.

Right now both btnCart and btnWishList get anonymous View.OnClickListener instances. Each one branches on the login flag and sends guests to LoginActivity. Otherwise it sets table to "temp_cart" or "temp_wishlist" and builds a JSONArray. With sub-products that means one generateJSONString row per checked entry in subProductCheckedList. Without them it is a single row from fragment 0. It then checks connectivity through ConnectionDetector and, if the relevant id list already holds product.designMasterId and the "alert_duplicate_entry_cart" setting is "yes", asks through JfAlerts before calling addToCart. The two bodies differ only in small details: the table, the id list checked (inCartIds or inWishListIds), the prompt text, and whether the no-sub-product branch guards subProductFragmentList for null and size. The cart branch guards it and the wishlist branch does not.

My plan is to move each anonymous body, unchanged, into its own package-level class that implements View.OnClickListener. Each class holds a final reference to the fragment, passed in through its constructor. The fragment then reduces each registration to a single line that builds the listener with this. Every bare field and method access in the bodies becomes an access through that stored reference: activity, table, product, subProductFragmentList, subProductCheckedList, startActivity, addToCart. The inner JfAlerts callback still captures the local outerarr exactly as before, and the runOnUiThread alert still goes through the fragment's activity.

Because the listeners are no longer nested, private members become unreachable from them. I need to widen a few to package-private. The bodies read llSubProductCheckBox to set the "Please select at least one product" error on its first CheckBox, so llSubProductCheckBox has to change. It is declared together with llScrollToTop and llUsp, so the whole declaration changes. inCartIds and inWishListIds need the same treatment, as do getProductName and generateJSONString. I still need to check that activity, table, product, addToCart and the other members the bodies use are reachable from the same package. Some may already be public. Any that are still private need the same widening, or the new classes will not compile. The new files also need their own imports for Intent, Log, CheckBox, JfAlerts, Logger, SingletonClass, ConnectionDetector and the org.json types. In the fragment, imports that only these bodies used may become unused, and I should check that.

The code tempts me toward a single class parameterised by table and id list, since the two flows are so close. I am not doing that now. The differences are real: the message wording, the id list consulted, and the missing guard in the wishlist's single-product branch. Folding them together would quietly change behaviour for at least one button. A straight move keeps this purely structural. Merging can come later as its own change, and anything in these flows that looks off deserves a separate look rather than being reshaped here.

Some edge cases have to survive the move exactly. The Log.i call reads subProductCheckedList.size() before the null check. table must be assigned before any row is built, because generateJSONString writes it into each row and addToCart branches on it. The parent id is always taken from subProductFragmentList.get(0). Cancelling the duplicate prompt must send nothing.

A test should pin each button's observable behaviour. A guest tap starts the login screen and adds nothing. With sub-products, only checked indices produce rows. With an empty subProductCheckedList, the first checkbox shows the error. Offline, the internet dialog appears and addToCart is not called. The duplicate prompt appears only when the setting is "yes" and the matching id list contains the design id. The cart button should send rows with "temp_cart" and the wishlist button with "temp_wishlist".